When more than one platform is open, the package tools act on whichever platform was loaded last. A package's build steps or split setup can then resolve to the wrong platform. Each package should always work within its own platform. From the package property dialog, Execute should run the edited build steps, including a newly added task, in graph order. The split page should store its patterns as the package's internal settings, not as user settings. Tests should cover both.

The platform manager today holds a single set of package, kernel and root file system lists. Each load replaces them, so only the last platform loaded is known. If another platform's editor opens after this one, a package looked up by id, or the platform found for a package, can come from that other platform. The build and split code then runs against the wrong project. I want the manager to keep what it loaded per platform project, with the most recent one last. A package should find the platform whose lists hold that very instance, and fall back to the last loaded platform only when none does. Clearing on every load, or keying only by package id, would not do: ids can repeat across platforms, so I match by identity. BuildStepsTest should load a second platform last to reproduce the clash, and check that splitting really writes hello-bin's files under the package's _split folder.

In the property dialog test I pin two things. First, on the build steps page, pressing Execute after adding and editing the "Say hello" task runs that task, and also runs "Compile", which it follows in the page's graph. Both should end with status "Done". I collect the statuses by name from the tasks that the build fixture returns. Second, after the split page saves, the package's internal settings hold exactly pattern_hello_cPP and splitted_packages, in that order, and its user settings are empty. Whether the split page already writes to the internal store still needs a look.